The AES helper's encrypt and decrypt currently use ECB mode, so repeated 16-byte blocks in the input show up as repeated blocks in the output. The helper should switch to CBC mode so that repeated plaintext blocks no longer produce identical ciphertext blocks, and round-trips must keep working.

Right now AESUtil.encrypt and AESUtil.decrypt both fetch AES.getInstance(CipherType.AES_ECB_PKCS5). ECB encrypts each block on its own, so a block that repeats in the input repeats in the output, and the structure of the plaintext can be read straight from the ciphertext. The enum already has AES_CBC_PKCS5, so I only need to point both helper methods at it. They must change together, or decrypt will no longer read what encrypt writes. I still need to check how the CBC instance gets and carries its IV. Ciphertexts produced earlier under ECB will not decrypt after this, so stored values need a look.

In CipherTest I keep the round-trip assertion and add a check that pins down the mode. I encrypt a string made of the same 16-character block twice, Base64-decode the result, and assert that bytes 0–15 differ from bytes 16–31. Under ECB those two slices would match. The check holds whether or not the IV sits in front of the ciphertext.